The JSON adapters in the golang package import Moshi classes from packages that don't exist, such as `moshi.*`, `moshiutil.Util`, `il.*` and `jl.Util`. So these adapters don't compile against the real Moshi library. The Post adapter also builds `Post` with argument names that don't match its constructor. These adapters need to compile and parse server responses again.

Right now this Post adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Types` from a bare `moshi` package, and `Util` from `moshiutil`. Neither package is the real library. The fix is to import them from `com.squareup.moshi`, with `Options` coming from its nested home `JsonReader.Options` and `Util` from `com.squareup.moshi.internal`. Adding a local shim package with those short names would keep the odd imports alive, which isn't worth it.

The same import problem runs through the other adapters in this package and in epochcast. Some of them also call an unclear `v_2` helper where they should use `moshi.adapter` directly. All of those need the same fix. In the final constructor call, `Post` is built with `userId` and `postTitle`, but the values are `id0` and `title0`. These are probably the `id` and `title` parameters, which still needs a check against `Post`.

A round-trip test should parse a full Post JSON and confirm that `id` and `title` land in the right fields.